ConfirmCodeDialog, the code-confirmation dialog, calls its fragment and dialog methods through short, unclear names: V1, M1, o2, B, P and l2. It also overrides an onTextUpdated callback on its text watcher. These names do not match the standard androidx Fragment and DialogFragment API, so the class is hard to read and does not line up with the library it extends. The dialog should use the ordinary API names and behave as intended: it receives its arguments, opens the keyboard, moves to collecting the code once a digit is typed, and dismisses on close.

Today the dialog leans on opaque calls throughout. newInstance passes its bundle through V1. showKeyboard gets the activity through M1. onCreateView reads the dialog through o2 and the arguments through B, and inflates each code cell through P. The close branch of onClick calls l2. From how each is used, their meanings are fairly clear. V1 stores the arguments, B reads them, o2 is the dialog, P is the layout inflater, and l2 dismisses. I map them to setArguments, getArguments, getDialog, getLayoutInflater and dismiss.

For M1 I use requireActivity. The result only feeds getSystemService, and showKeyboard should run only while the dialog is attached. I would still check its call sites, because requireActivity throws rather than returning null.

The rest of the logic stays as it is. The null guards on getDialog and getArguments remain. The "code" key is still read even though newInstance never stores it, so code stays null for dialogs built that way, as the existing comment says. Each cell still calls collectCode once its text length reaches one.

The watcher callback is the one spot that depends on another class. The anonymous SimpleTextWatcher now overrides onTextChanged(String) instead of onTextUpdated(String). SimpleTextWatcher has to declare that exact single-String method, or the override will not compile or will never fire. It needs a look to confirm it does.

This method takes one String, while TextWatcher's own onTextChanged takes four arguments, so the two overloads do not collide. The same renaming is under way in sibling classes such as CartCountBottomSheet, SubscriptionFragment and RegistrationFormFragment. This file should match their choices, for example requireActivity where an activity is required. I am not introducing any wrapper of my own around these calls.

A test should check four things:
- Arguments built by newInstance come back in onCreateView with emailPhone, codeLength and waitTime intact, and with code null.
- codeLength code cells are inflated into codeInputContainer.
- Typing a single character into a cell triggers collectCode.
- Tapping dialog_close_button calls listener.onCloseDialog and then actually dismisses the dialog.